Opening the person sign-in list for a sign-in group whose record has only an id and a name, with no sign-in counts, should not fail. The screen should open normally and show the percentage ring at zero, since such groups do occur.

I need to check how PersonSignInListActivity fills the CirclePercentView with id sign_percent from the MSignGroup it gets in the "signGroup" extra. The percentage probably comes from the group's signed and total counts. When only gID and gName are set, those counts are probably null or zero. Parsing a null value or dividing by a zero total would then crash the activity or set a meaningless progress. I plan to treat missing counts as zero and return a progress of 0 whenever the total is not positive. I won't make the caller refuse such a group, because the list of people is still worth seeing without the totals.

Edge cases are a null count, an empty count, and a total of zero with a non-zero signed count. All of these should give 0, not an exception. The test logs in as "zhangsan" and starts the activity with a group that has only id and name set. It then checks that the ring's getProgress() is 0, which pins down both that the activity opens and that the value is sane.